The employee chart screen sets up its tab list adapter with a hard-coded numeric binding variable id, 58. This breaks silently whenever the generated data-binding ids shift. The tab items should bind through the named `item` variable so the list keeps rendering correctly after the project's binding variables change.

Right now `EmployeeChartFragment` builds the `rvTab` adapter as `BaseRecyclerAdapter<ChartItem, Any>(R.layout.item_employee_chart_tab, 58)`. The literal 58 stands for whichever variable id the data-binding compiler happened to give `item`. Those ids are assigned when the binding code is generated, so adding or renaming a variable anywhere in the module can move them. If that happens, the adapter probably sets a different variable, or none at all, and the tabs render empty with no error. The search employee screen uses the same pattern for its keyword list and gets the same fix. Referencing `BR.item`, with an import of `com.zalmera.ikenapp2.BR`, lets the compiler resolve the real id.

I should check that `item_employee_chart_tab` actually declares a variable named `item`. If it does not, `BR.item` could resolve to a variable this layout lacks, and the tabs would still not bind. A quick check that a tab shows its `ChartItem` content is enough to confirm the change.